The tutorial pager adapter names its own nested view holder type with the full outer-class prefix, both in the cast inside onBindViewHolder and in the construction inside onCreateViewHolder. This adds noise to the code. Those references should use the plain nested name, and behaviour must not change.

Inside EventTutorialPagerAdapter, onBindViewHolder casts the incoming holder to EventTutorialPagerAdapter.TutorialViewHolder, and onCreateViewHolder returns a new EventTutorialPagerAdapter.TutorialViewHolder built from the inflated itemView. TutorialViewHolder is nested in this class, so the simple name already resolves to it. The outer-class prefix adds nothing and makes the lines longer and harder to scan.

I'll drop the prefix at both sites. Nothing else changes. The cast still throws ClassCastException for a foreign holder type. The null check, the items lookup and the inflation with attachToRoot false all stay as they are. A wholesale cleanup of the file isn't needed, because these two spots are the only ones the task calls out. Alongside this, another file re-wraps the long supertype line of PlaygroundTimerScaleListener, which is also purely formatting. No new test is needed. The existing binding behaviour, where a created holder is bound to the item at its position, should still pass unchanged.